Sharing a score to Facebook always reports "Message posted to your facebook wall!", even when the post returns a blank or "false" response. Authentication errors are ignored without a word, and a failed share leaves the screen open. Users should be told plainly whether the post worked, and the screen should close either way.

Right now the share path calls showToast with the success message before it even looks at the result of facebook.request("me/feed", ...). A null, empty or "false" response only produces a Log.v("Error", "Blank response"), so users see success when nothing was posted. In the login branch, the catch around _loginScreen.validateLogin is empty, so authentication failures pass silently. Any exception from the share branch skips this.finish() and only prints a stack trace, which leaves the activity open.

I'll move the toast into the response check: the failure message goes in the blank/"false" case and the success message goes in the else. The inner catch gets an "Authentication with Facebook failed!" toast. The outer catch shows the "could not be posted" toast and calls this.finish(), so the activity closes on every path. I also need to update the comment above finish(). Tests should cover each response case and check that an exception still closes the activity with the failure message.